Helpers such as getViewModelWithActivity, requireLogin, runIfLoggedIn and findNavController are imported from several different package paths across the app. Call sites pass the receiver object as an awkward first argument, for example getViewModelWithActivity(ViewModelProvider(context), …) or requireLogin(this, context, …). Consolidate these helpers into one shared location each and have every caller invoke them on the object they act on, so that use is consistent and easier to read.

In this dialog the model is built by calling getViewModelWithActivity with a fresh ViewModelProvider(context) as its first argument, followed by PostViewModel::class.java and the context. Both branches of the delete/report click (the forUser branch and the else branch) call requireLogin(this, context, { … }). The helpers are moving to single packages, app.util and app.login.helpers, and are becoming extension functions. That makes the explicit-receiver form invalid. So I rewrite the call as ViewModelProvider(context).getViewModelWithActivity(PostViewModel::class.java, context) and the login checks as this.requireLogin(context, { … }).

I could leave thin top-level wrappers in place so callers keep compiling, but that would keep the duplicated import paths alive. Converting every caller is more work and leaves one clear form. The arguments stay the same and only move to the receiver, so behaviour should not change. The lambdas still show TitleDialog or ReportDialog after the login check. I still need to check that this file's imports point at the new packages. I also need to confirm that `this` inside the click handler has the receiver type requireLogin expects. The build should pin this down. A test of the report and delete paths with and without a login would confirm the gating is unchanged.